The sign-in helper no longer builds. Its calls to the withdraw-success dialog, the newcomer sign-in dialog and the view model's answer-sign-in request pass named arguments that don't match the names those functions declare. The same kind of mismatch shows up in nearby code. We need these calls to compile again, with each value and callback reaching the same parameter as before, so that sign-in, closing the popup and the withdraw flow keep working.

In SignInHelper, three call sites use Kotlin named arguments. WithdrawSuccessDialog.show gets activity, money and type. NewerSignInDialog.show gets signInBean, cpListener, listener and viewLifecycleOwner. viewModel.requestAnswerSignIn gets withdrawType, goldMoney, withdrawId, isWithdraw and timesType. As I read the declarations, their parameters go by other names. The dialog takes mActivity, amount and withdrawType. The sign-in dialog takes bean, todaySignInCallback, cancelCallback and successOpenedListener. The request takes type, money, withdraw_id, pay_type and prepay. Named arguments must match exactly, so these calls fail to compile. I could drop the names and pass the arguments by position, but that hides which value goes where, especially for the several string arguments to requestAnswerSignIn. I'll rename each argument to the declared name and keep every value as it is.

The main risk is getting the mapping wrong. The daily-gold lambda that triggers handleSignInClick goes to todaySignInCallback. The close lambda that logs "signpopup-close" and invokes callback with 1 goes to cancelCallback. The lambda calling requestRecordSignAlert goes to successOpenedListener. The hard-coded "2" goes to pay_type, and the withdrawFlow choice between "2" and "1" goes to prepay. The trailing lambda on WithdrawSuccessDialog.show stays where it is. Other files need the same kind of fix. PlatformHelper should use WithdrawFragment.getInstanceWithId, and WithdrawSuccessDialog's binding should call setController and setMWithdrawWay. A clean build is the first check. Beyond that, a test should confirm that requestAnswerSignIn sends prepay "2" only when withdrawFlow is set, and that closing the sign-in popup still invokes the callback with 1.